When the screen turns on or off during a call (phone ringing or off hook), the receiver only hides the lock screen. It does not track the screen state or handle widget refreshes. As a result, the player's widgets can go stale or refresh at the wrong time during calls. Screen on/off should be handled the same way whether or not a call is in progress.

Today the receiver branches on offHook or ringing. In the call branch it only calls LockScreenHelper.hideLockScreen and returns to the common path. The else branch is where ACTION_SCREEN_ON and ACTION_SCREEN_OFF are examined. Its comment says USER_PRESENT does not change screenOn, which implies the screenOn bookkeeping lives in that branch. So during a call, screenOn probably goes out of sync with the real display. Any widget refresh that was deferred while the screen was off is probably never flushed when the screen comes back on mid-call.

I will keep hiding the lock screen in the call branch. I will add a check of the action there as well: on SCREEN_ON, set screenOn to true and call MusicPlayer.service.refreshWidgetsIfPending(); on SCREEN_OFF, set it to false and call checkWidgetRefreshNeeded(). I am not restructuring the branches, because the lock-screen decision still differs between them. This new code dereferences MusicPlayer.service, which still needs a look in case it can be null when no service is running. A test should toggle the screen during a ringing or off-hook state and confirm that screenOn follows the screen and that pending widget refreshes are applied.